The update-notice screen fetches a short notice and shows it as a popup. When the fetch fails, or the notice text is not in the expected "text****button****package" form with a "Label:message" first piece, the screen does not cope and can crash. It should close instead, as it does when offline.

Today onPostExecute calls parse() and then popup(), and popup reads pop[1] and msg. parse() catches only JSONException, so several failures get through it. A failed fetch probably leaves the text null. A notice without the "****" separators makes pop too short. A first piece with no colon makes split(":")[1] throw ArrayIndexOutOfBoundsException. Even when a JSONException is caught, pop keeps whatever it held before, probably null, and popup() then fails on it. There is also a subtle case: pop is assigned before msg is taken, so if only the msg step fails, pop already holds a partial value.

I'll widen the catch to Exception and set pop to null inside it. That way pop being null is the one signal that there is no usable notice, whatever the cause. Then in onPostExecute I'll check for null, call finish() and return before popup(). I prefer this to checking array lengths one by one, because the failure modes are mixed: null input, a missing key, short pieces. The JSONException import becomes unused and goes, and the Javadoc should describe the null outcome. A test should stop the server, build the activity, and wait until it is finishing.